When a PDF item comes back with no language value, binding the row in the home PDF list crashes the app. The same fault is in the other PDF and video list adapters. A missing language should leave the language badge without a one-letter abbreviation instead of throwing. Hindi and English should still shorten to H and E, matched ignoring case.

Today `HomePdfAdaptor` calls `getLanguage().equalsIgnoreCase(...)` on the item at `position`. It does this first against "Hindi" and "English" to set the badge to "H" or "E". In the no-author branch it does it again against "H" and "E". Any item whose language is null throws a NullPointerException during binding, and that takes the screen down. I'll turn every comparison around so the literal is the receiver, as in `"Hindi".equalsIgnoreCase(getLanguage())`. That returns false for null and keeps the case-insensitive match for every non-null value, so the badge logic doesn't change.

I could add an explicit null guard instead, or normalise the language once into a local. But flipping the receiver is the smallest change that keeps the structure as it is, and I'm applying it the same way to the sibling adapters, both PDF and video. In those adapters I'm also correcting comments that said a null language throws. The author check already guards against null, so I'm not touching it. A test should bind items whose language is null, "hindi", "ENGLISH", "H", "E", and some other language. It should check there is no exception and that the badge is set to the expected letter in each case.